Users upgrading from the old app who chose metric units lose that choice. Their preference lives in the old data root as a settings entry, `si_units` set to "1", under `v0/data/user/<id>`. After the start route migrates them, units come up imperial. The migration should carry the metric choice into the new units settings as metric mass. It should also clear the old `si_units` entry, so returning users keep the units they picked.

The start route already migrates an old-app user. The existing test shows notification settings arriving in the user info, with `fertileDaysBefore` read back as 2. It also shows note events moving into the new note event collection. I still need to check whether anything reads `settings.si_units` from the old data root at all. My guess is it is dropped, so `userInfoUnitsDocument()` is probably never written for these users and the app falls back to default units.

The fix belongs in the same migration step that already moves settings, not in a separate pass. The unit mapping goes into the units document, setting `massMetric` to true when `si_units` is "1". The old field is then cleared from `projectDataRoot()` like the other migrated fields, so a second run does not reapply or conflict. Edge cases: a missing `si_units` or one set to "0" should leave the units document alone rather than force imperial. The value is stored as a string, so I'll compare it as a string and not a number. The migration only applies to the old app's registered users, which the test sets up through the `period_user` session and `user_type` "registered".

The test pins the end state. It signs out and seeds the old session in `AuthRepositoryImpl` preferences. It writes `v0/data/user/77` with `si_units` "1", runs the route for two steps, and waits until the units document exists. It then checks that `massMetric` is true and that `settings.si_units` is gone from the project data root.